The message-centre test for Job 74 checks only that another user's follow appears under "关于我". Nothing checks the "关注动态" tab, which should list what the people I follow have done, for example that an account I follow followed someone else. Without such a check, that feed could break unnoticed.

Today followShowsInMessageCentre registers one fan, logs in as "被关注者", has the fan follow me, opens the message centre, and waits for the tab titles along with "粉丝甲 关注了你". It never switches tabs, so the following-feed side of Job 74 is not exercised at all. I want to extend this same test rather than write a new one, because the setup of logging in and opening the centre is already there.

The test needs two more users: an idol that I follow, and a bystander that the idol follows. Both follows go through the Interaction/follow endpoint, using the same token helper already used for the fan. After the first assertion, I click "关注动态" and wait for the texts to include "达人甲" and "关注了 路人甲". The exact formatting of the activity line is a guess, so I should check it against the adapter. The bystander's follow must not leak into my "关于我" tab. The javadoc also needs updating to cover the second tab.